In the suggestion form, the local holding the message field is named `msgned`. That is a typo and breaks the naming pattern of its siblings (`emailed`, `cityed`, `positioned`). The variable should follow the same convention so the code reads consistently, with no change in behaviour.

In the click handler of SuggestionFragment, each EditText is looked up by id and stored in a local whose name is the field name plus "ed": `firstnameed`, `emailed`, `cityed`, `positioned`. The message field, looked up with R.id.msg_ed, is the odd one out as `msgned`, which is probably a slip. Right after, its text is read into `msg`. I want to rename it to `msged` so it matches both its neighbours and the id it is bound to.

The variable is local to this block, so the only other place that needs updating is the `getText().toString()` call that fills `msg`. I will check the rest of the handler for any other reference to `msgned`. The compiler will flag any I miss. The lookup id and the string it produces do not change, so there is no behaviour to test beyond the form still building and reading the message text as before.